Android Studio and lint flag a pile of redundant code across the game's UI classes. Casts on `findViewById` results are unnecessary now that the call is generic. Some casts to `float` are on values that are already floats, or that widen to float anyway. `GameActivity.getIntentData` declares locals it never reads. The `NumberButton` constructor builds a throwaway backend `Number` that nothing keeps. This noise hides real warnings and makes the view code harder to read. The cleanup should change no runtime behaviour. Animations, dialogs and adapters should work exactly as they do today.

In `NumberButton`, every view lookup is wrapped in an explicit cast. `moveToCentre` casts `context.findViewById(R.id.centering_button)` to `Button`, and `showTapText` casts the tap text lookup to `TextView`. The scale animations also cast `getResources().getInteger(R.integer.scaleFactorDown)` to `float`, although an int widens to float on assignment without one. They cast `TypedValue.getFloat()`, which already returns a float. The constructor also evaluates `new com.renbevio.addx.backend.Number(1, 0, 4)` and throws the result away. It looks like a leftover, and the IDE marks it as an unused object.

The cast warnings come from `findViewById` being generic and inferring its return type from the assignment target. The other files drop the same casts, which suggests the project already compiles against an SDK where that holds. I still need a look at the compile SDK and support library to confirm it. `context` is typed as `GameActivity`, so `context.findViewById` should infer `Button` in the same way. Dropping the numeric casts is a pure no-op: int-to-float widening is implicit, and float-to-float changes nothing. The one change that could differ at runtime is deleting the `Number` allocation. It has an effect only if that constructor mutates shared state. I need to check `Number`'s constructor before deleting the call. If it has no side effects, removing it only saves a wasted object per button.

The same cleanup has to reach the other UI classes so the warnings go away project-wide, not just here. That covers `GameActivity`, `AssetDialog`, `HintDialog`, `ResetDialog`, `RateDialog`, `StageAdapter` and `MastermindAchievementAdapter`. In `GameActivity.getIntentData`, `specificLevel` and `extras` are read into locals that nothing uses, so they can go. Casts that are still needed stay, such as `(Stage) intent.getSerializableExtra(...)`, `(AlertDialog) dialogInterface` and the view-holder casts on `getTag()`.

There is no new behaviour to test, so the check is that the project compiles and lint no longer reports these redundancies. The existing game flow should still run unchanged. The scale up and down animations on a number button, the move to centre on level completion, and the blinking tap text should all behave as before. If `Number`'s constructor turns out to touch shared state, a test should pin down that building a `NumberButton` leaves that state untouched.